The order tests cover job 19: the order list, detail, tracking, map route, buy again and review. They do not cover order cancellation (job 20) or returns (job 21), so regressions there would go unnoticed. I want Robolectric tests against the fake server for three flows. A whole-order cancel from the summary, then seeing that request listed and opened. A single-product cancel that refuses an empty comment. A return on a delivered item, listed and opened, with its message thread read and added to, and then withdrawn. Each test should check both the screens and what the server stored.

The test class covers job 19 today. It copies an order on the fake server and opens it through `openOrder`, then uses helpers such as `rows`, `waitFor`, `open`, `item` and `shownTexts` to drive the screens and compare them with `server.state()`. `OrderDetailActivity` has a summary fragment and an item fragment, and each carries a `relative_cancel` view. The item fragment also has `relative_return`. None of these buttons is exercised yet, and neither is the request list in `OrderRequestActivity`. I am adding tests to this class and not starting a new one, because the fixtures and helpers already fit. The class doc comment will change to say it now covers jobs 19 to 21.

Both the cancel screen and the return screen appear to list reasons in a `recyclerview_cancel`. Tapping a row should reveal `relative_submit`, which holds a `message` EditText and a `btnsubmit` button. I will write one private helper that picks row i, waits until that row's submit area is shown, types the text and submits. After the click I look the row up again instead of keeping the old view, in case the adapter rebinds. A second small helper reads `cancel_requests` from the server state.

For the whole-order cancel I use order O910. After submitting with row 1 I expect the stored request to hold the order id, the reason "Delivery is too late" and my message. Those reason strings come from the fake server's reason list, and that list still needs checking. Robolectric does not pass the result back to the caller by itself, so I feed it into `receiveResult` myself. Then I assert that the summary's cancel button goes away. I open `OrderRequestActivity` directly and check that the row text carries the id, the reason and "Status : Pending". Tapping `lay_cancel_item` should lead to a detail screen whose values are prefixed with a colon and which lists "Whole Milk".

The product cancel tests the edge case: an empty message. In that case the screen should show the toast "Please enter a message" and send nothing. I idle the main looper before I compare the request count, so that any queued call has a chance to run. Then I fill in the text and submit again, and check that the stored `op_id` matches the item's.

The return flow runs on the delivered order O900. I submit row 0, "Damaged item", and check that the stored op_id, reason and qty are correct, with a default qty of "1". The request screen has tabs, so I find the `ReturnRequestFragment` among the fragments. Its list probably reuses the id `rv_order_cancel_request`, which means I must search inside that fragment's view and not the activity's, to avoid landing on the cancel tab. The list loads asynchronously, so I wait until it has children. The detail screen should show the request id, "Red Apples", the reason and "Pending". `btnMessages` opens a chat. The chat should already show "Bruised", since the server seems to turn the request's comment into its first message. Sending "Photo on the way" must show up on screen and also land in the stored request's `messages` under `orrmsg_msg`. I reuse the earlier `q` here instead of re-reading it from the server, and this only works if the state object is live. That needs checking.

Last, withdrawing goes through an alert dialog with a `yesBT` button. I press it through `ShadowAlertDialog`, then expect the screen to show "Withdrawn" and the stored status to be 3. Together these tests pin down what the server receives and what the screens show. The imports they need are Looper, the two new activity and fragment classes, ShadowAlertDialog and ShadowToast.